The more-apps error listener is written against unclear single-letter types and method names instead of the networking library's standard error-listener interface and logger, which makes it hard to read and maintain. It should use the library's public API and keep its current behaviour: log the error and leave the grid empty.

Right now MoreAppsErrorListener implements K.r_2.a_2. Its method a(w_2 error) passes an empty tag and "Error: " plus error.getMessage() to x_2.a. What these names mean is unclear from the code, and the same K/L types are used by the other splash-screen request classes: SettingsErrorListener, SettingsRequest and the two response listeners. All of them need to move to Volley's real types together. A request built from StringRequest will only accept Response.Listener and Response.ErrorListener, so a mix of old and new types would probably not compile. I will not put an adapter around the old names. It would only keep the unclear layer alive.

So this class implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and logs through VolleyLog.d, passing the empty string as the format and the same message as an argument. Behaviour stays log-only, and nothing touches appList or the adapter. If getMessage() returns null, the concatenation still produces "Error: null", the same as before. A test should deliver a VolleyError to the listener and check two things: that the message is logged, and that the grid stays empty. It should also check that the listener can be passed wherever a Volley request expects an error listener.